In PassWordEditText, the field that sets the size of each masked-password dot is called passwordWidth, but its comment describes it as the dot's radius, and it is passed as the radius when each circle is drawn. Anyone tuning the dot size is misled by the name. The field should be named for what it really holds, and drawing must look exactly the same afterwards.

The field passwordWidth defaults to 8 and carries the comment "密码的半径", which means the password dot's radius. In onDraw it has three uses. It is the radius argument to drawCircle. It shifts the dot's centre down from height / 2, so cy becomes height / 2 + passwordWidth. It also extends the divider lines past height. "Width" suggests a diameter or a cell width, and that could lead someone to halve or double it by mistake. So I'm renaming the field to passwordRadius, which matches both the comment and how drawCircle uses it.

This is a pure rename with no change in behaviour. I'm leaving the arithmetic alone, including the integer division in height / 2 and width / passwordLength / 2. The comment around cy mentions the field by name, so it changes too. The field is private, so outside code can't reference it. I still need to check the rest of the class for other uses, for example where attributes are read in the constructor or in a setter, and rename those as well. A rendering test should pin down that a 600×117 view with 6 cells still puts its dots at y = 66 with radius 8, and its dividers at x = 100 through 500.